MQTT message callbacks such as ExclusiveLockCallback decode payloads with the platform's default charset. On machines whose default is not UTF-8, JSON containing Chinese or other non-ASCII text arrives garbled. Payloads should decode the same way on every platform.

Right now messageArrived in ExclusiveLockCallback builds a String with new String(message.getPayload()), which uses the JVM default charset, then hands it to GsonSingleton to produce an ExclusiveLockMessage. The publishers probably send UTF-8 JSON. On a JVM whose default charset is something else, for example GBK on a Chinese Windows install, multi-byte characters decode wrongly. Gson then either gets corrupted field values or fails to parse. Pure ASCII payloads are unaffected, so the bug only shows with non-ASCII content.

The fix is to name the charset explicitly with StandardCharsets.UTF_8. I prefer this over the string-name overload because it throws no checked exception and makes the intent clear. The same pattern appears in the other callbacks: EventCallback, the chat and pub callbacks, NotificationCallback, UserEventCallback and the rest, so I fix them together. A test should publish a payload containing Chinese text and check that the field deserializes intact, ideally with a non-UTF-8 file.encoding set.